Column layouts pass their vertical arrangement as `tl.I`, an unclear value that gives no hint of what it means. Those call sites should say plainly that children are stacked from the top, using Compose's own named arrangement, so readers don't have to chase an opaque helper.

In SlotScaffold, the column's measure policy comes from `ColumnKt.columnMeasurePolicy(tl.I, Alignment.Companion.getStart(), composer, 0)`. The alignment argument is readable, but the arrangement argument is `tl.I`, and it is unclear what that is. I will write `Arrangement.INSTANCE.getTop()` in its place and import `androidx.compose.foundation.layout.Arrangement`. I am assuming `tl.I` is the top arrangement, since top is a Column's default, and I should confirm that before relying on it. I'm not wrapping `tl` in a new alias, because a second name would be just as hard to read as the first.

The same pattern repeats in many screens. Rows that use `tl.Code` get `Arrangement.INSTANCE.getStart()` in the same pass, with the same check that `tl.Code` really is the start arrangement. A test should pin down that each column still lays out its children top-to-bottom with unchanged offsets, for example through a layout or screenshot comparison.